The recharge return-point dialog's item click handler does not compile. It reads the adapter's selected position and the dialog's confirm button as raw fields, but both live in Kotlin classes, and the button is private. Row selection and the confirm button's enabled state should work as before.

The listener toggles selection in one step. Clicking the row that is already selected sets the position to -1, and clicking any other row selects it. It then calls notifyDataSetChanged so both the old and new rows redraw. After that it enables the dialog's confirm button when a row is selected, disables it when none is, and skips the button if it is null. The trouble is access from Java. `RechargeReturnPointDialog.confirmButton` is a private Kotlin property, so Java cannot reach it. The adapter's selection is a Kotlin property, probably named `checkedPosition`, which Java reaches only through its getter and setter.

I'll make `confirmButton` a public var and switch the listener to `getConfirmButton()` and the adapter's `get`/`setCheckedPosition`. The toggle, the full refresh and the null check stay exactly as they are. A test should check three things. Clicking a row selects it and enables the button. Clicking the same row again returns the position to -1 and disables the button. A null button causes no crash.